In the admin dashboard's centre-text builder, the local holding the length of the total-employee number is named `y`, so a reader cannot tell what it means. The variable and its comment should say plainly that it is a digit count. Behaviour stays the same.

Right now generateCenterText turns totalEmployees into a string, takes its length into a local called `y`, builds a SpannableString of the number followed by "\nTotal Employees", and applies a 2x RelativeSizeSpan from 0 to `y`. The value really is the digit count. The comment above it has to explain that, because the name says nothing; for 125 the span runs from 0 to 3. I am renaming `y` to `digitCount` and changing the comment to match, so the code explains itself.

This is a purely local rename. The variable is used only in the setSpan call, so nothing outside the function is affected. I'm leaving the odd indentation and the function's structure alone to keep the change minimal. A negative total would count the minus sign as a "digit", but that behaviour is unchanged and does not come from the name. A quick test should check that for 125 the span still covers indices 0–3.